In an online draft, when the opponent picks a card, the message that comes in only records the five player ids and the picked card. The choose-player dialog never opens on those five players for that card's position. The picking flow needs to work on both sides.

The handler reads the incoming message and does three things. It sets `MainActivity.accessor.cardSmall` to the draft card at `clickedCardIndex`. It then turns the `fivePlayersIds` list into players with `playerLogicHelper.getPlayersByIds` and stores them in `cardsHelper.players`. It stops there, so nothing opens the dialog for the picked card's position. The comment says the dialog "shows" what the loader holds, but no code triggers it. Elsewhere the bot match controller and the local versus dialog now both open the choice through `cardsHelper.loadPlayersForPosition(positionId)`. I want the online receive path to go through that same entry point instead of its own way of showing the dialog.

The call has to come after `cardSmall` and `players` are set, because it reads `MainActivity.getCardSmall().positionId`. The loader also has to keep the five players the host sent rather than draw new ones. That needs checking in `loadPlayersForPosition`, because a redraw would leave the two devices out of sync. I will also rewrite the comment to match. A test should check that the received ids end up as the dialog's players and that the position used is the picked card's.